The library screens build four of their click handlers through a general-purpose, numbered lambda class: picking a row in the option list, opening a media item, opening a context menu's target, and confirming the service-removal dialog. That makes it hard to see what each click does, or to change a click without touching unrelated ones. I want the library screens to have their own click type whose behaviour for each case can be read in one place. Selecting an option must pass the option's value, and confirming removal must pass the chosen services.

Today StreamUtils creates an ActionLambda in four remembered slots. There is onSelect with an option for kind 21, lightTheme with a media item for kind 27, lightTheme with menuTarget for kind 29, and onRemove with serviceSet for kind 28. Each is stored through composerImpl.updateSlot and later cast to ContentSlot. ActionLambda is probably shared with many other screens and switches on that integer. Reading or changing what a library click does means going through every case in it.

I'll add a small ContentSlot of its own, ValueClickAction, holding the target, the captured value and the same kind number, and build it at these four sites. I'm keeping the constructor shape (target, value, kind) identical. That way the remember logic stays exactly as it is: the changedInstance checks, the comparison against the empty slot sentinel, and the updateSlot calls. The numbers 21, 27, 28 and 29 also stay. One class per click would be cleaner, but it would churn more call sites for little gain.

For kind 21, invoke passes the ChoiceOption's value to the ValueCallback. For kind 28, it passes the Set of services to onRemove. Both return UnitValue.INSTANCE. Kinds 27 and 29 go through the browse section's DiscoverModel, which gives me nothing I can call to open an item or a menu target. For now invoke throws UnsupportedOperationException naming the kind, so tapping a media item or the menu's open entry would fail. That path still needs a look and should be tracked, not left as is.

Tests should check that kind 21 delivers the option's value, not the option itself, and that kind 28 delivers the same set instance. They should also check that an unknown kind throws with its number in the message.